On the main screen, leaving the life-circle tab for another bottom tab and then coming back leaves the circle page in a broken state. Its pager and tab strip are not rebuilt cleanly, and the tab list can repeat entries such as "店铺列表". Every return to the circle should show the same single set of tabs, "店铺列表", "美团外卖" and "特价团", with working pages, just as on the first visit.

CircleFragment creates its ChildFragmentAdapter lazily, so one adapter lives as long as the fragment instance, not as long as its view. When the bottom navigation switches away, the fragment's view is destroyed. On the way back, initialize() runs again and hands that same adapter to a brand-new viewPagerData. A fragment-state style adapter that was already attached to a previous pager, and still holds that pager's pages, probably cannot be reattached cleanly. initialize() also appends "店铺列表" and its icon to tabTitles and tabIcons. Those lists are fields that survive the view, so each revisit adds the entry again and passes the longer list to setData.

I tie the adapter to the view's lifetime. It becomes a lateinit that initialize() builds fresh each time. In onDestroyView I set viewPagerData.adapter to null before calling super, so the old pager lets go of the adapter and its pages. I keep the lists as fields but clear both of them at the start of the tab setup, so a rebuilt view starts from the same state as the first one. Keeping the lazy adapter and only clearing the lists would fix the duplicate titles but leave the reattachment problem. The test should open each bottom tab in turn, confirm the right fragment is shown, then return to the circle tab. It should then wait until the tab layout reads exactly "店铺列表", "美团外卖", "特价团".